On both in-app page screens (the plain web view screen and the browser screen), pressing back on a fully loaded page with no history to go back to should close the screen. A test should hold this for both screens, so neither can leave the user stuck on a page they cannot leave.

Both screens host a single WebPageFragment. Once its bridge is ready, back handling probably routes through the fragment or the web view first, asking it to go back in history before the activity falls through to finishing. If that routing claims the back press even when there is nothing to go back to, the screen stays open. Here, the risk is on a loaded page, which differs from the not-yet-loaded case. The existing test above already asserts isFinishing, but I want the loaded-page case pinned on both WebViewActivity and BrowserActivity. The production fix, if any is needed, still needs a look in the shared back handling.

In the test I start each screen from a host activity, one with privacy.html and one with agreement.html. I pull the started intent and idle so the pages load. Then I assert that the fragment's isBridgeReady() is true, so the loaded state is really reached. After that I call the deprecated onBackPressed and expect isFinishing. Looping over both screens keeps one assertion path for both.